VIP login breaks when the account name or password contains characters that are special in a URL, such as &, =, +, #, spaces or non-ASCII text. The server then receives the wrong credentials. Such users should be able to log in like anyone else.

In VIPactivity the login request URL is built by string concatenation. The raw `acount` and `pwd` values are appended straight into the query as UerName and Pwd. A password with `&` cuts the value short and starts a bogus parameter. A `+` is probably read as a space, and `#` truncates everything after it, including Key. The signing key is an MD5 hex string, so it needs no escaping. The query parameter names stay untouched.

I'll wrap both user-supplied values in `Uri.encode`, which percent-escapes reserved characters, and import `android.net.Uri`. I'm choosing this over rebuilding the whole URL with a `Uri.Builder`, which would mean reworking `vo.requestUrl` and the host string. The key is still computed from the unencoded values, which should match what the server sees after it decodes the query; that is worth confirming. Other requests in the project that concatenate user input probably need the same treatment. A test should check that credentials containing `&`, `+`, space and non-ASCII characters produce a URL whose parsed UerName and Pwd equal the originals.